The rating prompt code and the resource lookup helper it relies on are hard to read. The preferences file is opened with a bare 0 as its mode. The launch date is held as a boxed number. The API-level check is a bare 11, repeated about a dozen times. The string lookup is called getString2, and nothing in the code explains the "2". The same unclear names run through the share, leaderboard and formatting code, and through the tests. Every name and constant should say what it means. Nothing the user sees should change.

The rater opens its preferences with `context.getSharedPreferences("com.melribex.fp.apprater", 0)`. If "dontshowagain" is set it returns at once. Otherwise it bumps "launch_count" and reads "date_firstlaunch" into a `Long`, treating zero as "not yet recorded". When the prompt is due it builds a dialog by hand. At almost every step, the title, the body text view, the colours and gradients of the three buttons, and the fixed 500 by 100 button size, it branches on `android.os.Build.VERSION.SDK_INT >= 11`. The rate-now path reads "play_store_id" through `ResourceLookup.getString2`. That call returns the string resource for the current locale, or the key itself when there is no such resource.

None of this is wrong in behaviour, but each piece makes the reader stop. The bare 0 hides that the file is meant to be private to the app. The bare 11 hides that the cutoff is Honeycomb, the release where the Holo light dialog theme appears. The `Long` boxes a value that is only compared with zero and used as a number. That works, because the comparison unboxes, but it is pointless. The "2" suffix on `getString2` and `getDrawable2` suggests a second variant that does not exist. Anyone calling it has to open the helper to learn what it does.

I will use `Context.MODE_PRIVATE` for the mode. I will declare the launch date as a primitive `long`, which is what `getLong` returns anyway. The version checks become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. Each of these has exactly the value it replaces: MODE_PRIVATE is 0 and HONEYCOMB is 11. So the preference file, the stored keys and the API cutoff all stay as they are.

I could instead pull the repeated check into a single boolean at the top of the method. That would cut the noise further. But it changes the layout of the method more than a naming cleanup needs to. Naming the constant already makes each branch readable, so I leave the structure alone. Using the short `Build` form probably means the file needs an import for `android.os.Build`, which I still have to check.

Renaming the lookup methods is the part that spreads across the project. `getString2` becomes `getString` and `getDrawable2` becomes `getDrawable` on `ResourceLookup`. Every caller has to follow in the same change or the build breaks. Callers include the rater's play-store lookup, both lookups in `FormatUtils.formatString`, the generic share text and URL, the Facebook share image, the leaderboard id in `GooglePlusHelper`, and the lookup test. The new name matches `Context.getString`, but the static signature with a `Context` argument keeps it distinct, so there is no clash. The same pass tidies misleading field names in `WelcomeActivity`. For example, `lives` becomes `bombs`, `resetDelay` becomes `spawnDelay` and `markAdPending` becomes `markResultPending`. These are the same kind of fix.

Because the aim is no change in behaviour, the tests should pin down the fallback contracts through the new names. The lookup test should still expect "play_store_id" to resolve to the package id and an unknown string to come back as its own key. It should also expect "ic_launcher" to load as a drawable, and a missing drawable to return null and start the error-reporting activity. For the rater, a useful check is that the prompt still reads the same preferences file. Once "dontshowagain" is stored, the prompt should return early, and the first-launch date should be recorded only when the stored value is zero.